Several screen test classes each carry their own private helper that taps a view by sending a down and an up touch at its middle. The copies have drifted apart. Some scroll the view into view first and some do not. Some stamp the events with the current time and others use zero. Some send them to the view's root view, others to the activity's decor view. We want every screen test to tap views the same way, through the shared screen helper, so a fix to tapping reaches all of them at once.

In this ballistic test class, tap(v) reads the view's position in the window and builds ACTION_DOWN and ACTION_UP events with MotionEvent.obtain, using zero for both the down time and the event time. It sends them to v.rootView at the view's centre and then calls screen.settle(). Unlike the copies in the forecast and products tests, it does not call requestRectangleOnScreen. That is why the coefficient test scrolls the form itself with scrollTo before it taps the button. The profile tests run their tap through their own finger helper. Four near-identical helpers, each slightly different, is the underlying problem.

I plan to use screen.touch(view) everywhere and delete the local tap functions, along with the imports they leave unused. Here that means the MotionEvent import; in the forecast and products classes Rect and SystemClock go too. I could instead keep a local tap that wraps screen.touch, but that only adds indirection. I am leaving the explicit scrollTo in the coefficient test as it is. It documents the finger's swipe and does no harm even if touch scrolls as well.

There are edge cases to watch. The tab strip's tab view and the pager's first child sit inside scrolling or paging parents, so the shared touch has to hit them where they appear on screen. The tests must still show the intended effects: the pager switches to the touched tab, the coefficient edit fragment opens, and in the other classes the started activity, the dialog, or the next forecast day follows from the tap.